The SVG-to-PME converter still extends the old `SvgToPmeConverter_383` base. Its `createWriter` also declares the old range and file-size exception types. The rest of the converter hierarchy and the stream encoder now use a different base and renamed exceptions, so this class no longer lines up with them. It should follow the current base class and exception names so the build stays consistent.

Right now `SvgToPmeConverter` extends `SvgToPmeConverter_383`, and its `createWriter` override, which just returns null, declares `ValueOutOfRangeException` and `FileSizeExceededException`. The abstract `createWriter` in `SvgToPmeConverter2` declares `ValueOutOfBoundsException` and `MaxFileSizeException`. `PMEConverter20` and `StreamEncoder` use the same pair, and `SvgToPmeConverter2`'s catch blocks handle them. This class is stranded on the old names. I switch its superclass to `SvgToPmeConverter2` and replace the two exceptions in the throws clause. An override may not declare checked exceptions the parent doesn't, so the throws clause cannot keep exceptions that the new base does not declare. That is why I rename rather than keep both sets.

The `@Override` on `createWriter` should now point at `SvgToPmeConverter2`. I still need to check that this class's other overrides exist on that base. The imports for the renamed exceptions probably need updating too. The `REVISION_ID` string still mentions `PMEConverter_383`; I'll leave it. A compile is the main test. Beyond that, I'd check that a `SvgToPmeConverter` instance can be used as a `SvgToPmeConverter2` and that `createWriter` still returns null.